The Robolectric tests that open the main screen let HTTP requests, including the shell's start-up version check, run in the background. Those requests can finish during a later test and change its state, such as the API hosts. Every request a test starts should complete within that test, so that tests stay isolated and deterministic.

These tests build MainActivity against a LocalServer. Today its requests, including the start-up update check, run off the test thread. A test either has to poll with LocalServer.waitFor until some side effect shows up, as SchoolyardRemindTeacherTest does while waiting for the API host to change, or it ends before a reply arrives. A late reply can then land in the next test and overwrite its hosts, user or babies. Adding more waits in each test would only patch individual symptoms. I would rather have every request run on the test thread, so it is answered and handled inside the test that started it.

So each of these tests installs the same-thread dispatch as the first step of setUp, before the server exists and before any screen starts. It restores the previous dispatch in tearDown, after the controller is destroyed, so nothing that is still shutting down goes back to the background. Restoring may throw, so tearDown now declares throws Exception. In SchoolyardRemindTeacherTest the polling wait becomes an idle of the main looper, followed by pointing the hosts back at the local server. A test should confirm that the update check's host change has already happened once setup returns.